The notification screen leaks database cursors. Each time the list is loaded, a new cursor is opened and never closed, both when there are no rows and when an old list is replaced. Failures while loading are also swallowed silently. Cursors should be released when no longer needed, and load errors should show up in the log.

Today the loader calls databaseConnection.getnotificationtable() and, when the cursor is null or has fewer than one row, returns early without closing it. When there are rows, it hands the cursor to a new NotificationAdapter and sets that on listView. Any cursor backing a previous adapter is just dropped, so every reload leaks one. The catch block calls e.getMessage() and throws the result away, so a failure leaves no trace.

My fix is to close the cursor on the empty path when it is non-null. I'll also keep a reference to the cursor currently backing the list in a field, and after setting the new adapter, close the old one if it differs from the new one. That ordering matters: the previous cursor must stay open until the list has switched away from it. I'm not closing right after setAdapter because the adapter still reads rows from the new cursor. The early return deliberately leaves any existing adapter and its cursor in place, as the comment says. Closing currentCursor when the activity is destroyed still needs a look. The catch block will log through Log.e with the exception. A test should reload repeatedly and check that old cursors are closed while the displayed one stays open.